The level-selection screen for the paid locked levels is full of explicit casts on every view lookup: the unlock button, the back button, the level container, and each row's lock button, start button, label, progress bar and image. These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise, trigger lint/IDE "redundant cast" warnings, and make this screen inconsistent with the rest of the app, which is being cleaned up the same way. Behaviour should stay exactly the same; only the redundant casts should go.

Right now this fragment does its view binding in a few places. The setup code looks up btnUnlock with a RelativeLayout cast. initView looks up main with a LinearLayout cast and back with a Button cast. Then, for every inflated level_button row, it looks up level_lock, btnStart, txtLevel1, seekBar1 and imageView1, each with its own cast. Later, the score-update path finds a row by index through main.getChildAt and looks up seekBar1 with a ProgressBar cast again. None of these casts changes behaviour. findViewById already returns a generic T extends View, and the compiler infers T from the assignment target. So every cast is dead syntax that the IDE flags as redundant.

The project already depends on that generic signature. The toddler level screen assigns main from view.findViewById without a cast, so this is not a platform-level change. I am just bringing this file in line with code that already compiles that way. The same cleanup is going through the home screen, the game-over screen, the achievements fragment, the drawing activity and the kids level screen, so this file should match them.

Another route would be to move to view binding or a binding helper. That is a much bigger change to layouts, build configuration and lifecycle handling, and it is out of proportion for removing warnings. I will only drop the casts and leave the field declarations, the inflation loop, the listeners and the index arithmetic untouched.

The one real edge case is inference. Dropping a cast is only safe where the target type is explicit. Here every lookup is assigned to a declared field, or to a local declared as Button (back), so T resolves to the same type the cast named. If a lookup were used directly in a call chain, T would fall back to View, and a type-specific method could fail to compile. The toddler screen's back button only calls setOnClickListener, which View has. In this file, though, every lookup is assigned before use, so that does not arise. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just as it does now, so runtime failure behaviour stays the same. I should still check that each field's declared type matches the old cast, since the declarations sit outside the parts I am editing.

There is nothing new here for a test to cover. A build confirms inference, and the existing behaviour is what should be pinned down: each locked-level row gets its label from the levels array, its progress bar is set to the stored score times five, and a returning score updates the right row's seekBar1. A quick manual check of this screen, or a compile plus lint run showing the redundant-cast warnings gone, is enough.